The image-relation audit screen keeps two private fields whose names hide what they do. The one called "relation" is really the position of the image currently selected in the list. The one called "clickable" is really a gate that stays closed while a save or submit request is in flight. Anyone reading the save, submit and tap-handling code has to work backwards to see this, which makes the index advance and double-tap guard easy to misread or break. Please give both fields names that say what they hold, without changing how the screen behaves.

Today the activity tracks its place in the image list with an int field named relation. It is set when the user taps an item in the adapter. It is read in rightOrWrong to pick the uid to send and used as the key source for relationnummap. It is incremented after a successful save and reset to 0 in both the wrap-around branch and initDatas. A boolean named clickable guards onClick and rightOrWrong. rightOrWrong and requestNextGroup close it before sending, and every handler path reopens it: ResponseAuditError, each parsed reply, and each catch block. It also starts false and is set false again in initDatas.

Neither name describes its role. "relation" reads like a relation object or a count, and in this file almost everything is already called "relation" something: the adapter, the record list, the map. "clickable" suggests a view property, when it really means "no request is outstanding, accept the next action". The Javadoc above the field already explains this gate, which shows the name alone was not enough. I'll rename the index to currentIndex and the gate to ready.

I considered doing a global text replace of "relation", but that would hit tagImageRelationUserRecordList, relationnummap, auditImageRelationAdapter, AuditImageRelationAdapter and the service names in the request parameters. So each use of the bare field has to be renamed by hand. The same care applies to the unrelated names around it. The boolean move and the method move(int) are both reset or called near the index, and both keep their names. The Chinese comment sitting above the index field stays as it is. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth a quick look before I finish.

The behaviour must come out identical, so the ordering in the save handler matters while I edit it. The map entry is written using the index before it is incremented, so the key matches the uid that was sent. Then the index advances, move is called, the right and wrong counts are rebuilt from the map, and if the index equals the list size a toast is shown and the index drops back to 0. Only after all that is the adapter's current position updated. The range check in rightOrWrong stays a strict less-than against the list size. The gate is still closed before that size check, so I keep the existing structure rather than tidying it in the same edit.

Every assignment to the gate has to be renamed, including the one in the error case and the ones in each catch block. If one were missed, the code would not compile, since the old field would no longer exist, so the compiler checks completeness for me. The index is written in the adapter callback, the save handler and initDatas, and each of those needs the same attention.

A test should pin down that nothing changed. A second tap during an outstanding save should send no request. A successful save should record the mark under the previously selected uid and advance the selection by one. Saving the last image should wrap the selection to the first and show the matching toast. An error or exception reply should reopen the gate so the user can retry. A new group load should reset the selection to the first image with the gate closed.